On the face/emoji keyboard, the top tab strip does not honour talkback the way the other face-keyboard controls now do. With a screen reader on, tab selection changes should be ignored, and the talkback state should be refreshed first when it is stale. This keeps screen-reader users from getting unexpected panel switches.

Right now `FaceKeyboardContainer` hands `topTabLayout` a `TabSelectedListener` from `input.core.app.module.emoji.face.listener`. The listener in `com.vivo.ai.ime.emoji.face.keyboard` does what I want. In `onTabSelected` it re-reads the navigation states when `talkbackCache.isStale()` and a context can still be had from `contextRef`. It then calls `updateTalkbackSettings(states[0] || states[2])` and `updateAccessibilitySettings(states[1])`. If `talkbackValue.isEnabled()`, it returns before acting on the tab. That listener takes the container in its constructor, and its package now imports `FaceKeyboardContainer`. Other face-keyboard callbacks, such as `FaceTabClearCallback` used here as `TabClickListener`, already come from that package. Pointing the container at it is simpler than adding the talkback logic to the old listener a second time.

So the change is only a swapped import and constructor call. I still need to check whether the old `TabSelectedListener` has any other users before I consider deleting it. One edge case: if `contextRef` is null or its context is gone, the refresh is skipped and the cached talkback value decides. A test should pin three things. Selecting a top tab with talkback enabled leaves the current page unchanged. With talkback off, selection behaves as before. A stale cache gets refreshed on selection.